The desktop lyric overlay comes out taller than one line of text needs, leaving extra empty space. On Android versions before O the floating window also does not behave as an interactive floating window should. The overlay should fit its text and work properly on older devices.

The height helper works out lineSpacing as getLineSpacingMultiplier() times getTextSize() plus getLineSpacingExtra(). That value already includes the text size when the multiplier is 1. It then adds getTextSize() again, along with top and bottom padding and 0.5 for rounding. The glyph height is counted twice, so the window is roughly one text size too tall. I'm dropping the extra getTextSize() term and keeping lineSpacing, the padding and the rounding offset. An edge case: with a multiplier below 1 and no extra spacing, the height could clip the text, so the configured spacing values probably need checking. A test should check that the computed height equals the line height plus padding.

For pre-O devices the window type is TYPE_SYSTEM_OVERLAY. That type cannot receive touch input, which probably matters if the lyric view is meant to be dragged or tapped. I'm switching that branch to TYPE_PHONE, the usual pre-O floating-window type. The O-and-later path keeps TYPE_APPLICATION_OVERLAY.